After signing in, the app's saved session cookie is sent back to any server it talks to, not only the one that issued it. The tk session cookie should reach only the host that set it, including when a fresh client reloads the saved cookies.

CookieStore persists cookies so that a new client's jar can read them back through loadForRequest. As far as I can tell, it probably hands back everything it has saved without checking each cookie against the request URL. That means the tk cookie from a login would also go to a different host on the same port. The fix belongs in the loading path: filter the saved cookies with OkHttp's own Cookie matching against the requested HttpUrl rather than writing my own domain comparison, because OkHttp's matching already handles host-only cookies and paths. I still need to check that the stored form keeps enough to rebuild each cookie with its domain and host-only flag.

The test logs in against the shared BackendServer, then builds fresh CookieStore instances so it exercises the reload from storage. For the host that set the cookie it should get exactly the tk cookie by name. For a different host name on the same port and path it should get an empty list. Any existing sign-in tests must keep passing, since a match that is too strict would drop the session.